The same detector and resolver objects go by different misleading names in different classes. The BedrockPlayerDetector is called ownershipChecker, exemptions, bypass or bedrock. LimitResolver is called loginCounter or auditLog. Readers have to re-learn what each field is in every class. Consistent, descriptive names are wanted throughout, with no change in behaviour.

In LoginNameFilter, the BedrockPlayerDetector field and constructor parameter are named ownershipChecker. The class uses it only to call isExemptFromFirstJoin before name filtering, and nothing about ownership is involved, so the name misleads. Elsewhere the same detector shows up as exemptions in ConnectionLimiter, bypass in RejoinLimiter, and bedrock where it is constructed in VeloCitySecurity. I'm renaming all of these to bedrockDetector, which names the type's real role. The simpler option of matching whichever local name already exists doesn't work, because none of those names describe the type.

While I'm at it, I'll clean up the LimitResolver names too. It is loginCounter in ConnectionLimiter and auditLog in BlockManager; both become limits, which is what VeloCitySecurity already calls it. In AiAttackMode, lastIpHit is actually keyed by signal type, so it becomes lastSignalHit and its comment gets shortened to match. These are pure renames: constructor argument order stays the same, and the callers pass positionally. Compiling and running the existing tests should be enough to confirm nothing changed.